The profile screen shows only the user's lists under the collapsible header, with no tabs. Users cannot switch between the profile's sections even though the tab pages already exist. The screen should show a tab row directly beneath the header that scrolls away with it. Below the tab row should sit the swipeable set of tab pages, with the lists as one page. Selecting a tab and swiping the pages should stay in sync, and collapsing the header should keep the tabs and pages lined up.

Right now ProfileUserContent draws its content as a Box. The Box is offset by the "Tabs" collapsable's headerHeight converted to pixels plus its collapsableOffsetHeightPx, each truncated with toInt. Inside it sits only ProfileMyLists. Meanwhile ProfileTabsContent already wraps a pager driven by pagerState and uses the same offset calculation, but the screen never calls it. Its comment even says it matches the content box. So the tab pages exist but never appear, and no tab row is drawn.

My plan is to replace the Box with a call to ProfileTabsContent, passing collapsableHeader, profileTabInfoProvider, viewModel, tabs and pagerState. That keeps the offset math in one place instead of two copies. Then, inside the header Column after the collapsable header block, I add ProfileTabs(tabs, collapsableHeader, pagerState) wrapped in a Box. The Box is offset by collapsableOffsetHeightPx via roundToInt, so the tab row moves up with the header as it collapses. Sharing one pagerState between ProfileTabs and ProfileTabsContent keeps tab clicks and swipes in sync. tabs and pagerState are probably already in scope in ProfileUserContent, but I need to confirm that. I also need the roundToInt import. The comment on the pager's offset should be rewritten to explain the math itself, now that the other copy is gone.

One thing to check is whether the measured headerHeight actually includes the tab row. If it doesn't, the pager will start under the tabs and overlap them. Another is that the tab row rounds while the pager truncates each term, so they can be off by a pixel at some offsets. A test should pin down three things. Collapsing the header moves the tabs and the pager together with no gap or overlap. Tapping a tab scrolls the pager to that page. Swiping the pager updates the selected tab.